The rating dialog and other screens look up required child views through project-local helpers such as ViewFinder and ViewLookup. We want them to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find views and less custom code to carry.

In RatingDialogFragment, findRequired currently calls ViewFinder.findView(id, view), casts the result to T?, and throws a NullPointerException naming the resource when it is null. I plan to swap that call for ViewBindings.findChildViewById<T>(view, id). Its arguments come in the opposite order, view first and then id, so I need to reorder them carefully. The generic overload returns T? directly, so the cast probably becomes redundant. I am leaving the @Suppress annotation and the throw with getResourceName unchanged, so the failure message stays the same.

The same substitution goes into RemoveWatermarkSheet, which uses ViewLookup, and into other callers. There I keep the explicit casts and the missingId chain, including the ids that come from com.inmobi.ads.R. Whether ViewFinder can then be deleted depends on whether any caller is left, which I still need to check. A test should confirm that findRequired still returns the child view when it exists, and still throws with the resource name when it is missing.